While more work orders can still load, the list never shows the last loaded work order: a progress row appears in its place. Every loaded work order should stay visible, with the progress row after them, so users do not lose an entry at the end of each page.

Right now `getItemCount` returns `workorders.size()`. `getItemViewType` returns the load type for position `workorders.size() - 1` whenever `hasMore` is set. So the progress view takes over the last real work order's row instead of getting a row of its own. I want the progress row to be an extra row at position `workorders.size()`. It should count only when `hasMore` is set and the list is not empty, so an empty list shows no lone spinner. `onBindViewHolder` probably needs a look to make sure it never indexes `workorders` at that extra position. `disableLoadMore` changes the item count, so it has to call `notifyItemRemoved` on the progress row's position before it clears `hasMore`. Otherwise the adapter and the RecyclerView disagree on the count.

The fragment's load-more path takes `listSize` from `getItemCount()`. That count now includes the progress row. The range insert from `listSize` still covers the new rows and the new progress row. The old last row at `listSize - 1` held the progress view and now holds a work order, so it needs a `notifyItemChanged` when `listSize > 0`. A fresh or refresh load already calls `notifyDataSetChanged`. The test helper that counts listed work orders has to skip the progress row and count only list-type rows. Tests should check that all loaded work orders show up and that the row count drops once loading more is disabled.